The product search screen does not build against the real AndroidX and AppCompat APIs. It extends a fragment base class with an unclear name, and its lifecycle and search callbacks use short, unclear method names. Fragment lifecycle hooks and SearchView query events are therefore probably never wired up, and the screen cannot be maintained. The fragment should be a normal AndroidX fragment. It should inflate its layout, load the product list on creation, and filter results as the user types or submits a query. Its behaviour otherwise stays the same.

SearchProductFragment currently extends `c_2`, imported from `androidx.f.a`. Its methods carry `@Override` but have names like `a(LayoutInflater, ViewGroup)`, `a(Bundle)`, `b_(String)` and `a(String)`, and it gets its host activity through `f()`. The bodies are sound. The view method inflates `fragment_search_product`, binds with ButterKnife, hides the list and sets up the SearchView with the SearchManager's searchable info. The create method builds the product list and loading dialog and fires the AllProductList request. The text-change handler filters only once the query is longer than two characters. The submit handler filters the adapter if it exists. The trouble is the names. Against `androidx.fragment.app.Fragment` and `androidx.appcompat.widget.SearchView.OnQueryTextListener`, none of these methods override anything, so the class does not satisfy the interface and the framework never calls its hooks.

The fix is to map each method to the one it clearly stands for. The two-argument inflater method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The Bundle method with `super` becomes `onCreate`. The one-argument String methods become `onQueryTextChange` and `onQueryTextSubmit`, chosen by what their bodies do: the length check and list hiding belong to change, and the plain filter call belongs to submit. Every `f()` becomes `getActivity()`. I pick `getActivity()` over `requireActivity()` or `requireContext()` because it has the same nullable-host meaning as the accessor already in use. That keeps this a rename, not a behaviour change. The `final` modifiers and method bodies stay as they are. `Bundle` is already imported for `onCreate`, so the new `onCreateView` parameter needs no extra import. Only the fragment import changes.

Some edge cases are worth noting. `getActivity()` can return null once the fragment is detached. The network callbacks, the adapter construction in the success path and the Toast in `onError` could run after detachment, just as they could with the old accessor. I am not changing that here, but it is worth a later look. `onCreate` starts the request before `onCreateView` binds the views. If the response arrives before the view exists, `listview` would still be unbound when the adapter is set. That ordering is unchanged and also deserves a look. The `searchManager` null check stays.

The response-handling method in this file keeps its current name here. Sibling fragments rename `onResponse` to `onSuccess` for `ResponseListener`, so I need to check that this fragment's success callback matches the interface's real method name. Otherwise it still will not compile.

The same move has to happen in the other fragments built on the same base. HomeFragment, CompleteOrderList and CategoryFragment each need the Fragment import, the lifecycle renames and `getActivity()`. In HomeFragment, the image calls through the unclear `com.b.a` package become plain Glide calls, with `RequestOptions` and `DiskCacheStrategy.NONE` where a cache option was applied. The layout managers also get their real constructors, which take a context, such as `GridLayoutManager(getActivity(), 2)` and a horizontal `LinearLayoutManager`. Adapter refreshes become `notifyDataSetChanged()`. Other files probably need the same treatment, and I should search for any remaining `androidx.f.a` imports.

A test should launch the fragment in a host activity and check the following. The layout inflates, and the list starts invisible. A query of three or more characters triggers filtering, while an empty query hides the list. Submitting with no adapter yet does not crash. `onError` shows the "No Product found" toast. The simplest test is that the project compiles with the standard AndroidX classes.